The cloud test double is too lenient in two places, so the tests miss real-app bugs. A portrait upload is accepted with an empty token, even though the real service only accepts one tied to the signed-in user. A newly registered user is also never given a token. Separately, when an Ezviz share invite is created with Chinese labels such as 家人 and 我, the saved invite should return those labels exactly. The stub and its tests should enforce both, so that broken token handling or mangled invite text makes a test fail.

Today the test calls uploadPortrait with an empty string for the token, and it still gets 1 back. So nothing shows whether the token is checked or whether the portrait lands on the right user. Once the stub needs a valid token for user 1001, this test has to ask GetToken("demo", "Demo@2024", 1001L) for one. The other calls in the same test, getUserInfo and modifyPersonalInfo, keep the empty token, which suggests only the portrait upload is being tightened. I don't want to widen token checks to every call in one go. The settings set up in PersonalCentreTest need a real token as well. Registration also has to save one, so StepSetPassword should store GetToken(userName, password, userId) next to the user ID. Otherwise a new user's first portrait upload would be rejected, which is worth a check in HomeTest.

The Ezviz invite test now creates its invite with 家人 and 我 instead of ASCII text, then reads back getInviteInfos. Right now it only compares the inviteId, so the description and myDesc fields could be dropped or mangled by encoding and the test would still pass. I will join inviteId, description and myDesc into one string and compare that with a single assertEquals. That way a failure shows all three values side by side.

Edge cases: the invite list must still be empty after cancelInvite, and that assertion stays. For portraits, the stored file name should come back through getUserInfo afterwards. I will probably also need to check how the stub stores the invite fields, so that non-ASCII text survives the round trip.